On the examine bill, starting an examination plan, starting, restarting and urging a coop, submitting a coop and closing the bill do not yet do their real work. The operations get issued, but nothing checks that coops are made, moved to the right status or messaged, and the tests only confirm that an operation ran. What is wanted is for these steps to really update the bill, its coops, its arrangement records and the members' to-do messages. The coop workflow is the core of an examination, so it needs to be pinned down by tests of the stored result.

The examine tests show how shallow the checks are today. The start-exam test registers a validator on save_startexam just to capture the OperateOption. It then asserts one run, the plan variable ("60"), the deserialised interviewee map and examinestatus "2". The coop test asserts that "operation start_coop", "operation urge" and "operation restart_coop" appear in the view's actions. It even has to set coopstatus to "1" by hand between steps. Apart from the bill's status, none of this looks at what the operations leave in the store. Probably nothing behind those operation keys does the work at all.

The work goes into a shared service that covers both inspection kinds. The examine bill with cadm_examinecooperate and the confirmation bill cadm_expedbill with cadm_expedcoop differ only in entity and field names and status numbers. An operation plugin dispatches save_startexam, start_coop, restart_coop, urge and submit to it. I could keep the work inside the form plug-ins, which already issue the operations. I prefer to keep it in the operation layer. That way the list, the bill form and the coop form all get the same behaviour, and the probation tests can be tightened in the same way.

The tests should then assert outcomes instead of invocations. For starting a plan, the bill must end in status "2" with examplan set to plan 61. The earlier coop 901 is discarded ("3") and the earlier arrangement record 1001 moves to "2". One not-started coop is made per item group, 41 then 42. Each carries that group's handlers, the interviewees chosen for that group (500 for 组织考察, none for 民主测评), the item entries with their remarks ("31 看实绩", "32 null") and employee 500. Each points to a new arrangement record with bill 800, plan 61 and status "1". The bill's entry rows must reference the new coops in the same order. The plan variable names the plan through its sourcevid. The fixture gives plan 61 a sourcevid of 60, and no plan 60 is in the fixture, so I set sourcevid to 61 so that the plan being started can be found.

For the coop lifecycle the order of events matters. Coop 902 starts as not started. Urging it first must fail with "当前单据状态已发生变更，请重新打开页面。". Starting it then moves it to "1" with no result, the row's urge column reads "催办", and member 11 sees 902 in the coop list. A second start must not issue start_coop again. Urging then sets isurge. Restarting after a result has been recorded goes back to "1" and clears coopresult. Across the whole sequence, bos_message must hold cadm_startexam, cadm_cb and cadm_startexam, each sent to 11 with a content URL ending in formId=cadm_examinecooperate&formPkId=902.

Closing the bill is an edge case. After the confirmation, the open coop 902 must become terminated ("4"), but the completed coop 901 must stay "2". Submitting a coop must mark it "2" with handler 11, its result and a take time of 1.5. It must also raise the bill's examcoopratio to "100.0%". Reopening the bill must then show the result in coopresultvalue and "推荐任用 2" in resultstatistics.

The ArrayList and OperateOption imports become unused and QFilter is needed to query the not-started coops. The probation tests need the same tightening for cadm_expedcoop. The plugin and service also have to be registered for these entities, which I still need to check.